The OCR settings screen reads its two toggles from generic "primary" and "secondary" settings. It should instead reflect the stored state of the specific recognizers, Latin and Devanagari, so each toggle shows the right script. Keep the current defaults while the stored values load.

Right now the screen collects `settings.primaryEnabled` and `settings2.secondaryEnabled` through `LifecycleStateCollector.collectAsState`. The defaults are `Boolean.TRUE` and `Boolean.FALSE` respectively, as the comment describes. The settings objects probably now expose per-script flows. I'll point the first toggle at `latinOcrFlow` and the second at `devanagariOcrFlow`. The defaults, the flag value 56 and the surrounding composition stay as they are. That way Latin is still assumed on and Devanagari off until the real values arrive. It's worth checking that `latinOcrFlow` and `devanagariOcrFlow` really hold booleans. The screen casts the values to `Boolean`, so any other type would fail at runtime.

The four-argument `collectAsState` overload needs to exist on `LifecycleStateCollector`. It should forward to `collectFlowAsState`, so lifecycle-aware collection keeps working without every caller passing a lifecycle owner. I'll add that rather than rewriting this screen to call the lower-level helper directly.

A test should pin down two things:
- Before the store emits, the Latin toggle reads true and the Devanagari toggle reads false.
- After emissions, each toggle tracks its own flow independently.